The search presenter still takes its API client as `app.core.base.ShopApi`, while the other shop presenters are moving to a single shop API type. The search presenter should use that same type, so that dependency injection can hand every presenter one consistent client.

`SearchPresenterImpl` imports `app.core.base.ShopApi`, keeps it in a public `apiClient` field, and takes it as a constructor argument. Sibling presenters such as `ScoreGoodsPresenterImpl`, `ScoreSubmitPresenterImpl` and `ShopInfoPresenter` are switching to `app.api.EcShopApi`. `PrepPresenterImpl`, which used `app.main.api.ApiClient`, is switching too. If search stays on the old type, the injection graph has to supply two different client types for the same service. I want one client type throughout, so I'm changing the import, the field type and the constructor parameter to `EcShopApi`. The method bodies stay untouched.

Those bodies still call methods on `apiClient`, so `EcShopApi` has to declare the same calls with compatible signatures. That still needs a look. `SearchPresenterImpl_Factory` must change its `Provider<ShopApi>` to `Provider<EcShopApi>` in the field, the constructor, `create` and `newInstance`. Otherwise the types won't line up. A test should build the presenter through the factory with an `EcShopApi` provider and check that `queryHotSearch` hits that client.